The wallet screen test checks the balance and gold texts but not the labels on its three action buttons (withdraw, recharge, purchase). If one label is lost or changed, nothing fails. The wallet test should pin the visible text "提现", "充值" and "购买" on those buttons.

Today WalletJobsTest settles the host and asserts tv_balance reads "12.50元" and tv_gold reads "300个". It then clicks tv_gold and expects a records activity started with extra "type" 2. The three buttons btn_withdrawal, btn_recharge and btn_purchase are never read. A label that drifts in a layout or string resource would pass unnoticed. The same kind of gap is being closed on the profile side, where EditPersonInfoActivity's gender tag text "性别" is now asserted too.

I'll add one assertion right after the gold check, while the wallet is settled and before the click opens another screen. It joins the three button texts with spaces and compares the result to "提现 充值 购买". A single joined string means a failure message shows all three labels at once and catches them being swapped, not only a label going missing. I'll read the views as plain TextView via findViewById, the same way the existing checks read balance and gold.